After a stock transfer (allot) is posted, choosing "continue create" on the success page should give a clean new transfer. Today it isn't certain that the page starts over with a fresh bill code. A second transfer may reuse or overwrite the bill just posted instead of being saved as its own bill. Users need each transfer kept as a separate posted bill, and the existing test should cover this.

The transfer test already opens a draft and checks its agencies and warehouse. It posts the draft, lands on AccountingSuccessActivity, and checks that the bill is "posted" and that stock moved from one warehouse to the other. It never goes past the success page, so the "continue create" path of the allot page is not covered. That path matters because the page could easily keep the posted bill's id or code and send the next accounting call against it. I will hold the success activity returned by Ui.next and click tvSuccessContinueCreate. Then I wait for tvAllotBillCode on the same allot page to be non-empty again, choose 城东店 as the in-agency, and scan a second product.

To post it I use clickAgain on tvAllotAccounting, since the button was already clicked once on this page. I wait until bills(201) has two entries. I then assert that both entries are "posted", which shows the first bill was not overwritten or reverted to draft. This stays within the existing test rather than a new one, so it reuses the draft and stock setup. If the assertion fails, the page's reset after success probably needs fixing, and that part still needs a look.